In the SMS-code login activity, `phoneEdit` and `authCodeEdit` are cast to `EditText` every time they are passed to the keyboard show/hide helpers. The casts look redundant, add noise, and suggest the field types are less certain than they are. The calls should read cleanly, with no change in behaviour.

Three calls cast before passing a field to the keyboard helpers. In `enableConfirmButton`, `hideKeyboard` gets `phoneEdit` cast to `EditText`. In the `R.id.button_confirm` branch, `hideKeyboard` gets `authCodeEdit` cast to `EditText`, and so does `showKeyboardDelayed` when the auth code is empty. Right after the hide call the code calls `authCodeEdit.getText()` with no cast, which suggests the field is already typed as `EditText` or a subclass of it. If so, the casts do nothing and only clutter the code. The declarations of both fields still need a look to confirm this, along with the parameter types of `hideKeyboard` and `showKeyboardDelayed` in the superclass chain.

The plan is simply to drop the three casts and leave everything else alone. I could instead change the helper signatures, but that would touch other callers for no gain. Removing the casts changes no runtime behaviour. If a field turned out to be typed more broadly, the compiler would catch it, so a successful build is the real check. Existing behaviour is the same, so the flows are worth a quick manual pass. The keyboard should hide when the confirm button is enabled. It should hide on confirm. It should reopen when the auth code is empty.